Across the app, calls to PictureSelector's selectionMode pass bare integers like 1 and 2. Readers must guess or rely on comments to know which means single and which means multiple selection. The calls should state that mode plainly, with no change in picker behaviour.

In DianpuMessageActivity the gallery picker is built with selectionMode(2), together with maxSelectNum(1), imageSpanCount(3) and previewImage(true). The number 2 carries no meaning by itself. BaseActivity, UnipayRuzhu2Fragment, NewlyAddProductActivity, AddQianggouActActivity and QiYeShangJiaSettleAccountskActivity3 use the same literal style, and some of them add comments such as "2：多选" only to explain the number. The library already has named constants in com.luck.picture.lib.config.PictureConfig, so I'll use PictureConfig.MULTIPLE here and import it. I'm not defining local constants, because they would duplicate the library and could drift from it.

I'm keeping MULTIPLE here rather than switching to SINGLE, even though maxSelectNum(1) makes that look tempting. Switching would change how the picker behaves and what onActivityResult receives, and this work is only about readability. I still need to confirm that MULTIPLE equals 2 and SINGLE equals 1 in the library version we depend on. That check is what should be pinned down, for example by asserting that the picker UI behaves the same before and after.